The edit-country rental preferences screen misbehaves in two ways. First, if I change a non-vehicle preference while both Canada and US vehicles are set, the Update button can turn itself off because only the two vehicle codes are compared, so a real edit cannot be saved. Second, when I switch off "same vehicle for both countries", the Canada selector shows the name of my original Canada vehicle, but the Canada vehicle being edited can hold a different code, so what I see and what is saved disagree. Both should reflect the real state of my edits.

Right now checkPastPreferences runs only when all four vehicle codes, edited and original for Canada and US, are non-null. It then sets enableUpdateButton purely from whether either SIPP code differs. Because it overwrites the flag, it can turn the button off even after another preference has changed and enabled it. I want the same vehicle comparison, ORed with hasPrefChanged(), so any real change keeps the button on. Dropping the override would be the other obvious fix, but the override is what turns the button back off when the user undoes a vehicle change, so I keep it and widen it. I still need to check that hasPrefChanged covers every non-vehicle field and compares against mRegionalRentalPreferenceOriginal, and that calling it here has no side effects.

The second problem is in the not-same handling. After isVehicleSame.set(false), the first branch checks that the original Canada vehicle is non-null but checks list membership on the edited copy's Canada vehicle, then shows the name for the original's code. While the two countries were linked, the edited Canada vehicle probably held the US code, so the check tests the wrong value and the displayed name can differ from the stored code. I'll check membership in mVehicleTypesSippTwo on the original code and also set the edited copy's Canada vehicle back to it, so the label and the data match. The else-if branch for the US code stays as it is. Restoring the code might make checkPastPreferences see no Canada change. That is correct if the original really is back in place.

Tests should cover three cases. Changing only a non-vehicle preference with all four codes set keeps the button enabled. Changing nothing leaves it disabled. Turning off same-vehicle leaves the edited Canada vehicle equal to the original and shows its name. Where the original Canada code is not in the second list, the flow should fall through to the US branch.